Opening label printing from the main screen still goes through the generic numbered dialog route (code 26). Instead, it should open a dedicated screen. On that screen the user picks product categories for label printing, can drill into subcategories and sees product counts. The selection then passes on to product selection, so labels can be printed for whole categories at once.

Right now `openLabelPrintPage` in `DialogNavigator` calls `open(activity, 26)`, like most of its siblings. That routes label printing through the shared numbered-page mechanism, which doesn't offer the category-first flow we want. The new flow starts from a category multi-select activity in the `labelprint` package. So this entry point should start that activity directly with an explicit Intent, the same way you'd launch any activity, and skip the generic dialog code. I'm only changing this one method. `openScaleLabel` (32) and the other routes keep their numeric codes, and I'm adding the import. Whatever code 26 used to map to probably needs a look elsewhere, in case it becomes dead.

The test should call `DialogNavigator.INSTANCE.openLabelPrintPage` from a signed-in main activity and check that the next started activity can be built as `PopCategoryMultiSelectActivity`. Using categories with children, it should then check:
- the total count and the per-category counts;
- that drilling into a parent shows its name as the title and hides the all-categories row;
- the "已选 N 个商品" remark as selections accumulate.

It should also check that the selected categories are handed on to the product-select step.